The message compose view model is hard to read and maintain. Its reactive subscriptions, scheduler choices, disposable handling and logging all go through terse single-letter calls such as K, H, A and c, and through short-named helpers like ad.a_2, qc.a_2 and ck.a_2.a. Nobody can tell at a glance which thread work runs on or what is logged at which level. I want this class, and the sibling view models that use the same pattern, to say plainly what they do, with the same threading and logging behaviour as now, so reviewers can reason about them.

Today MessageComposeViewModel loads the conversation stream, reloads conversations after a send, and subscribes to the send stream using calls whose names are unclear: K with ad.a_2.b(), A with qc.a_2.a(), H with two handlers, c on disposables(), and ck.a_2.a.a / ck.a_2.a.f for logging. From how they are used, K is probably subscribeOn with the IO scheduler, A is probably observeOn with the Android main thread, H is subscribe with success and error callbacks, c adds to the composite disposable, and the ck calls are debug and error logs with an optional throwable first. The sibling view models for conversation lists, orders and partners use the same pattern, and there e() is clearly used to cancel running subscriptions, so it maps to clear().

I am rewriting each call to its readable equivalent rather than wrapping the terse names in local helpers. Helpers would only add another layer of indirection, while spelling out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), add(...) and Timber.d/Timber.e makes the threading and log levels obvious where they are used. I keep the fully qualified names inline for now so that I do not have to sort out imports across many files in one pass. The one import I touch is oc.h_2, which I swap for io.reactivex.Observable. Behaviour must not change: the conversation load still subscribes on IO with no explicit observeOn, the send path still subscribes on IO and observes on the main thread, and reload errors are still only logged.

Some odd names remain and still need a look. The .z { ... } operator in the conversation load is probably a map, and subscribeSend still declares its parameter as h_2<out Any>. With the oc.h_2 import gone, that type has to resolve some other way, so I need to check it compiles. The same pattern runs through the other view models: OrdersViewModel, ConversationListViewModel and PartnerOverviewViewModel get the same treatment, including combineLatest in place of O, and parameter types move to io.reactivex.Observable. In PartnerOverviewViewModel the disposables field type is still declared as rc.a_2, so that needs checking too.

Tests should pin down that send results arrive on the main thread, that a successful send triggers a conversation reload whose errors are only logged, that a send error shows the mapped AppError, and that the single-conversation lookup by subject still feeds onConversationLoaded. Using trampoline schedulers in tests would keep these checks deterministic.